In the news detail screen, the fields that hold login and profile data have misleading names. The QQ access token and open id sit in shareUrl and shareImage, and the profile name, avatar and gender sit in share* fields. The fields should be named for what they actually hold, so the login and bind flow can be read without tracing every assignment.

Right now InfoDetailLoadTask calls ApiService.fetchQqUserInfo with activity.shareUrl and activity.shareImage. The comment has to explain that after a QQ login these fields really hold the token and the open id. applyDetail then writes the returned name, avatar and gender into shareTitle, shareAvatar and shareSummary before calling onBindSuccess. The same misnaming runs through the activity. userName holds a uid, avatarUrl holds an access_secret or access_token, newsFlag is the login type, and some icon fields are misnamed too. I'm renaming the fields rather than adding a wrapper object, because the values and data flow are correct and only the names mislead.

In this task, the QQ call now reads accessToken and openId. The results go into profileName, profileAvatar and profileGender, and the comment gets a lighter rewrite. Every writer has to move to the new names: the QQ auth listener, both Sina profile listeners, the activity declarations, and probably InfoDetailLoginTask and wherever the profile fields are read after binding. Those readers still need a look. Behaviour should stay the same, including the NullPointerException when the API returns null. A test should pin down that after a QQ auth, fetchQqUserInfo receives the access_token and openid values, and that the three profile fields are set before onBindSuccess runs.